The generated `$serializer` classes for our core data types, starting with `FetchedSubscription`, are wired to a set of local look-alike types instead of the real kotlinx.serialization ones. They use a hand-rolled descriptor, int/long codecs, structure encoder/decoder wrappers, an unknown-field exception, and an empty-array holder. This makes the serializers hard to follow and easy to break. For example, writing one int field currently takes two calls that must stay in order. The serializers should depend directly on kotlinx.serialization (and Kotlin's own `Intrinsics`) so they behave like plugin-generated code. The wire format must stay the same.

Today `FetchedSubscription.$serializer` implements a local `PluginSerializer` and builds its descriptor with a local `GeneratedDescriptor`. That descriptor has three elements, "parsed", "fetchedAt" and "sourceIndex", each added with `false`. `childSerializers` returns the nested `ParsedSubscription.$serializer.INSTANCE` plus local `LongCodec` and `IntCodec` singletons. `deserialize` wraps the result of `decoder.beginStructure` in a `StructureDecoder` and throws `UnknownFieldIndexException` for any index other than 0 to 2. `serialize` wraps `beginStructure` in a `StructureEncoder`. It writes elements 0 and 1 with the element-level calls. Element 2, however, is written as `encodeElement(serialDesc, 2)` followed by `encodeInt(sourceIndex)`, with a comment warning that the two calls must stay together and in that order. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `Intrinsics` also comes from the local package.

Every one of these local types has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The wrapping adds a layer whose behaviour I would have to keep matching by hand. The split int write is the clearest cost: it is a fragile pair that only exists because the wrapper exposes a lower-level API. I also considered keeping the local names and making them thin aliases, but that would still leave two vocabularies in the code. So I'm switching to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `IntSerializer`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics`. `beginStructure` already returns a composite encoder or decoder, so the results are used directly without a wrapper. Element 2 becomes a single `encodeIntElement(serialDesc, 2, sourceIndex)`, which removes the ordering hazard and its comment.

What must not change is the shape of the data. The serial name "com.fenrorio.app.core.FetchedSubscription", the element count of 3, the `addElement` order and the required flags all stay as they are. The `childSerializers` order stays parsed, long, int. The decode loop's `seen` bits (1, 2, 4), the comment about mask 7, and the checks that follow are untouched, so missing-field handling should behave as before. I still need to confirm that the local `Intrinsics` and `UnknownFieldIndexException(index)` have the same call shapes as the library ones, meaning the int-index constructor and whatever null-check helpers this class uses. `GeneratedApi`, `HashCodes` and `n60` stay local, since I'm not touching them here.

This class cannot move on its own. It depends on `ParsedSubscription.$serializer.INSTANCE` being a real `KSerializer`, so `ParsedSubscription` needs the same migration. `LatencyResult` and `GeoAvailability` need it too, along with the other serializers in the module. For `LatencyResult`, the nullable int child moves from `SerializerExtensions.nullable` to `BuiltinSerializersKt.getNullable`, and its comment about the null slots in `$childSerializers` should name the new int and long serializers. After that, I'll look for any remaining references to the local shim types, in case they can be deleted later.

For edge cases, the unknown-index path should now surface as the library's `UnknownFieldException`, which callers may catch differently. Anything that caught the local exception type needs a look. The `binaryDecoder` flag and any sequential-decoding branch in `deserialize` stay structurally the same but now call the library decoder directly, so I'll check that branch still compiles against `CompositeDecoder`.

Tests should round-trip a `FetchedSubscription` with a nested `ParsedSubscription`, a large `fetchedAt` and a non-zero `sourceIndex` through a real format. They should assert that the encoded field names and order match the three descriptor elements. Decoding input that omits any one of the three fields must still fail, and `typeParametersSerializers` should return an empty array.